The stream-parsing entry points on ListCollectionIdsResponse (parseFrom and parseDelimitedFrom, each with and without an extension registry) call GeneratedMessageLite helpers with unclear short names. They should call the standard protobuf-lite parsing methods instead, so the message builds and parses against the normal runtime, matching the other message classes.

Right now the four InputStream-based static methods hand DEFAULT_INSTANCE and the stream (plus the registry where given) to GeneratedMessageLite.fp, gp, lp and mp. Those names are unclear and probably do not resolve against the public protobuf-lite runtime, which provides static parseFrom and parseDelimitedFrom overloads taking the default instance, an InputStream and an optional ExtensionRegistryLite. The argument lists already match those overloads, so I only change the method names. Overload resolution then picks the right variant by argument count. fp and gp become parseFrom, and lp and mp become parseDelimitedFrom. Parsing stays the same: delimited reads consume a length prefix, and the plain reads consume the rest of the stream.

The same cleanup is running across VersionedId, Quaternion, CalendarDate, Description and BloomFilter, including their ByteBuffer and ByteString overloads and builder calls like copyOnWrite. Other parse overloads in this class probably need a look for the same pattern. A test should write a message and read it back through each overload. For the delimited form, it should write two messages to one stream and check that they come back in order, and that passing an empty extension registry gives the same result.